Several names in the shared application state describe the wrong thing, and that makes every screen harder to follow. The field that holds the navigation stack reads as if it were a single current screen. The object that owns the request sender, the shared forms and the player view is named as if it only sent notifications. The listener interface the menus implement is named after the cover-flow widget alone. The screens that use these names, including the membership screen, should refer to them by names that match what they are. Behaviour must stay exactly the same.

MembershipScreen implements CoverListener. Its constructor hands AppState.currentScreen to menu.setHost. In its command handler it calls pop and push on AppState.currentScreen and reaches through AppState.notifier for the request sender, helpFlag, cancelForm, the shared ok, back and default commands, and playerView. None of these names fits its use. currentScreen is plainly a stack, since it is popped, pushed and given to widgets as their host. notifier is really the controller that owns the app's shared objects. CoverListener is the callback interface for any widget, and plain list menus like this one implement it too.

I'm renaming at the source: currentScreen becomes screenStack, notifier becomes controller, and CoverListener becomes WidgetListener. Another option is to leave the old names and explain them in comments, or to add well-named aliases next to them. Comments don't help at the call sites, though, and aliases would leave two names for one object across every screen, which is worse than either name alone. A plain rename keeps one name for each thing.

Behaviour must not change. The back command still pops the stack, passes the popped container to AppState.showScreen with false, and then pushes the player view. The normal-member and VIP commands still build the same ConnectionRequest with type 22, send it, set helpFlag to true or false, and clear the sender's waiting flag right after sending. The query command still sends its type-25 request. The cancel command still clears cancelForm with deleteAll, so the prompt isn't appended twice. It then removes the default command, adds ok and back, sets the title and prompt, and makes the form current. The early returns guarding these branches stay as they are.

This is a project-wide rename, so the other screens need the same treatment in the same change. ServiceOrderScreen, MusicMenu and the main tab screen all implement the old interface and use the old AppState fields. While renaming I'll also fix a few other misleading names nearby. The main tab screen becomes MyMusicScreen. The cache store that feeds the download-management list becomes downloadManager. The "专辑" entry's source, artists, becomes albums. The call behind "关闭手机音乐", updatePlayer, becomes requestExit. MusicMenu's ActionListener becomes ScanListener. The declarations in AppState, the controller class and the interface file have to change together with their users. Anything else that references the old names, probably other screens and the midlet entry point, still needs a search so nothing is left half-renamed.

One risk in a rename like this is accidentally changing the ordering of calls around the stack. In the back path, the pop has to happen before showScreen and the push after it. I'll keep each statement in place and change only the identifier. In MusicMenu, the popped container is still assigned to previous inside the same call.

There's little new logic to test. The build succeeding is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm the membership back command leaves the stack with the player view on top after showing the popped screen. It should also check that the two help commands set helpFlag to true and false respectively with waiting cleared, and that pressing cancel twice leaves the form holding a single prompt.